The task home screen has several bugs. The map guide dialog keeps showing the first event's data. When tyre pressure is normal, the success icon is set as the background instead of the image. A failed face registration is still saved as a success. Fence circles stop drawing as soon as one stop has no address parts or coordinates, and they are missing after the stop list loads asynchronously. The 3-second "auto jump to navigation" countdown can still fire after the activity is destroyed. Each of these should behave correctly.

This is a batch of small defects in TaskMainActivity. I want to fix each one narrowly and leave the surrounding flow alone. For the map guide, the requestCode 9 branch creates showMapGuideDialogFragment only when the field is null. After that it reshows the same instance, so every later MapGuideBean is ignored. I will build a new fragment from each event's data. Simply replacing the field could leave an earlier guide on screen under the same "mapguide" tag. So if the old fragment is still added, I dismiss it before showing the new one. The isAdded check keeps dismiss off a fragment that was never attached or is already gone. Updating the existing fragment's arguments would also work, but it would need changes inside the fragment, and recreating it is simpler.

The tyre-pressure branch is inconsistent. The error path and the "next" arrow use setImageDrawable, but the normal path calls setBackground on mIvCarstate. The success icon then sits behind whatever image the error path left, and it probably gets stretched. Switching to setImageDrawable makes both states replace the same thing. In faceResigerSuccess the preference "face_reg_success" is always written as true, even though the toast already tells success from failure. Writing the success value itself fixes that. I should check whether other readers of this key assume it is only ever set to true. That is probably fine, because a false value should simply mean "not registered".

The fence drawing loops over stopBeans and then over each stop's addressParts. It returns as soon as one stop has an empty list or one part lacks latitude or longitude. That silently drops every fence after the first bad entry. Changing both early exits to continue skips only the bad stop or part. The inner continue moves on to the next part and the outer one to the next stop, which is the granularity I want.

The stop list is fetched asynchronously, and the success callback and both onFailure overloads call mapTags but not addGeoFences. So in this path the fences are not drawn after the stops arrive. I will call addGeoFences(taskDetailBean) at the end of all three callbacks, passing the bean in the same way mapTags is fed. In the success callback the call sits after the block that merges the extra stops. I still need to check that addGeoFences reads the stops it needs from taskDetailBean and not from the merged temp list. I also need to check the else branch, so fences are not drawn twice if it already draws them.

The navigation countdown is an anonymous CountDownTimer that is never stored. If the user leaves during those three seconds, onFinish still runs, dismisses the dialog and launches navigation from a destroyed activity. I will keep it in a new field, mNaviCountDownTimer, and cancel it in onDestroy next to mCountDownTimer. If this dialog can be opened again while a timer is running, the previous timer would be orphaned. Cancelling any existing one before assigning a new one is worth considering.

Tests should cover several things. Two successive guide events should show the second event's data, and only one fragment should be attached. A failed registration should store false. A stop list with an empty or null-coordinate entry in the middle should still draw circles for the later valid entries. Fences should appear after both the success and failure callbacks. Destroying the activity during the countdown should not open navigation.